The Room database implementation builds the schema description for the episode_detail and h5_content_detail tables through a call to android.support.v4.media.b_2.m, an unclear helper in an unrelated package. That one call inserts the last column ("language" or "divider") and also returns an untyped HashSet, which is then used as the foreign-key set. The column insertion is hidden inside that call, and the raw type is inconsistent with the other tables. The schema validation should read plainly and depend only on Room's own types, while still checking the same columns and using an empty, typed foreign-key set.

Today, in the migration validation code, each of these two tables fills a HashMap of TableInfo.Column entries. For the last column, "language" on episode_detail and "divider" on h5_content_detail, the code passes the map, the column name, a new TableInfo.Column and the integer 0 to android.support.v4.media.b_2.m. The result goes into a raw HashSet named _foreignKeysEpisodeDetailModel or _foreignKeysH5ContentDetailModel. From how the result is used, that helper probably puts the column into the map and returns a new empty set sized 0. That would make it a put followed by new HashSet(0), written as one opaque call that depends on a class unrelated to Room.

I want to write those two steps explicitly. First, a direct put of the column on the existing map. Second, a HashSet<TableInfo.ForeignKey> built with capacity 0, which matches the way _indicesEpisodeDetailModel is already built as HashSet<TableInfo.Index>(0). I could keep the helper and only add the generic type, but the type would still rest on an unchecked conversion, and the column put would stay hidden. Writing it inline shows, in this code alone, that both columns are part of the expected schema.

Behaviour should stay the same. The column definitions do not change: "language" is still TEXT, non-null, primary-key position 0, no default value, created from entity. "divider" is still INTEGER with the same flags. The foreign-key set is still empty. One thing to look at is whether b_2.m is used anywhere else. If these were its only callers, it might be removable, but I'm not touching other files now. I should also check that nothing else does the same thing for other tables in this class.

For testing, a migration or open-database test should show that TableInfo.read on an existing database equals the expected TableInfo for both tables. The expected info has to include the language and divider columns, and the foreign-key set has to be empty. If the put were lost, validation would fail with a mismatch for those tables, so that is the case the test must catch.